Several Robolectric test classes each carry their own private copy of the same helper that gathers the visible texts under a view. Any fix or change to that behaviour has to be made in every copy. The tests should share one definition so they stay consistent.

Today AccountListTest, LocksTest, UpdateAndMigrationTest and QRScanActivityTest each define a private texts(view). Each copy returns an empty list for any view that is not VISIBLE. For a ViewGroup it recurses through the children. For a TextView it returns the text, and for anything else it returns nothing. The bodies are identical except that QRScanActivityTest names the parameter v. Nothing makes the copies stay in step, so they could drift apart without anyone noticing.

I'll move one copy into the testing package as a top-level function, next to waitFor and runUntil, which the tests already import from there. Each class then imports testing.texts. No existing behaviour changes. That includes the rule that a hidden ViewGroup hides everything inside it, so list(main) in AccountListTest and LocksTest keeps working without edits. I also need to clean up imports that become unused: TextView and ViewGroup in some files. I'll check each file first. UpdateAndMigrationTest still uses TextView elsewhere, so that import stays there. The existing tests passing unchanged is the check.